This company-confirmation activity no longer compiles against the module's current dependencies. Its base activity, its image compression library and its address picker library have all moved to new packages, and some of their method names have changed. The sibling activities in the home module are being moved over to the same APIs. This screen needs the same treatment so the module builds again. Nothing the user sees should change: the same address picking, the same image compression and naming, and the same limit and toast when too many production lines are added.

Right now the activity extends `BaseMvpActivity` from `app.base`. It compresses images through `CompressBuilder` with `CompressRenameListener`, `CompressFilter` and `CompressListener` from a `compress` package. It builds an `AddressPickerDialog` from `addresspicker`, with the config from `addressconfig` and the item models from `addressmodel`. The config builder uses `setProvinceCodeKey`-style setters, the data is loaded with `loadAddressData`, and selection arrives through `setOnAddressSelectedListener` and `onAddressSelected`. The production-line cap shows its message through `ToastUtils.V`. None of these names match what the module depends on now. The base activity lives in `com.velradex.core.ui.activity`, compression is Luban under `top.zibin.luban`, and the picker is split across `picker`, `picker.config`, `listener` and `entity`.

The other activities being moved alongside this one show the exact target names I need. One is `AddressPickerConfig.AddressPickerConfigBuilder` with `provinceCodeKey`, `provinceNameKey`, `cityListKey`, `cityCodeKey`, `cityNameKey`, `areaListKey`, `areaCodeKey`, `areaNameKey` and `build`. Others are `setAddressData`, `setOnAddressPickedListener` with `onAddressPicked(ProvinceItem, CityItem, AreaItem)`, and `ToastUtils.showShort`. For compression, `Luban.with` pairs with `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`. I'm copying those names as they are, so every screen in the module talks to the libraries the same way.

I'm keeping this a pure rename. I could put a small wrapper around the picker or the compressor so later moves touch only one place. But the sibling screens call the libraries directly, and a wrapper would make this screen the odd one out for no gain. All behavior stays as it is. The key names stay "code", "name", "city" and "area". The asset stays "city.json" with index 0. `ignoreBy(100)` stays. The rename callback keeps building "CMP_" plus a generated name and the source's extension. The filter predicate keeps passing local image paths and non-GIF URLs. The 10-line check still uses `productionLines.size() >= 10` and returns before opening `ProduceLineActivity`.

There are edge cases in the picker callback. It updates each level only when that level is non-null, so a null city or area keeps the value from an earlier pick or from `showAddress`. That null handling has to survive the method rename unchanged. I also need to check that the getters this file calls on `ProvinceItem`, `CityItem` and `AreaItem` exist in the `entity` models. A sibling screen uses `getName()` and `getCode()`, so the calls here probably need to match those.

The compression listener changes type too. The `onStart` override carries over as is. The success and error callbacks further down still need a look, because Luban's `OnNewCompressListener` may not match the old listener's signatures. Whatever it hands back must still be passed to `OnKeyValueResultCallbackListener` with the source key. This file's `util.ActivityNavigator`, `util.DensityUtils` and `util.StringUtils` imports already match the sibling screen, so they stay. The other activities in the module, including the ones not touched here, need the same treatment before the whole module builds.

A test should first confirm that the module compiles. The other checks cover behavior that must not change. Adding an eleventh production line must show "生产线最多可以添加10条" and not navigate. A pick with a null city or area must keep the earlier province, city and area names and codes. Compressed outputs must still get the "CMP_" prefix with the original extension. A GIF URL must be handled the way the predicate decides.